The view-binding classes look up child views through `R.ViewIds.*` when they build their bindings. The standard generated resource class exposes view IDs as `R.id.*`, so these references do not match it. Every binding and menu handler needs to resolve its IDs through the normal resource ID class so the views bind correctly.

In `ItemFeedFilterDateBinding.bind`, each child lookup (popularIcon, selectedDate, showAll, spinner) first stores its ID in `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. If that lookup returns null, `id` names the first view that is missing. The nested class name `ViewIds` is unclear. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve against it. I will point every reference at `R.id` and leave the lookup order, the casts and the way `id` is tracked as they are. That keeps the error message naming the same first missing view.

The same pattern shows up in many sibling bindings and in `ForwardingFunction3`'s menu-item check. That includes the fully qualified `com.lanvolix.anixartd.R.ViewIds` forms, so I have to change all of them together. A compile of the module would confirm nothing still refers to `ViewIds`. Some other files that are not in this set probably still need a look as well. A test should inflate this layout, bind it, and check that a layout missing `selectedDate` throws an error that names that ID.